The account cancellation screen falls back to a bare integer 1 when the app business type is unknown, both for its initial value and when AppTypeManager returns nothing. The same kind of raw fallback sits in the Vue JS bean defaults. Readers can't tell what 1 or 4 means. I want these fallbacks to name the business type they stand for, with no change in behaviour.

In HsAccountCancellationActivity, appBusinessTye starts at 1. It is later set from AppTypeManager.getAppBusinessTye() with `?: 1` as the fallback. The branch right after that already compares against MasterBusinessType.TYPE_POWER_APP, and the comment ties 4 to CLUserManager and treats a missing type as 1. So the code mixes named constants with magic numbers. The fix is to use MasterBusinessType.TYPE_HOUSEHOLD_APP in both places. This rests on my assumption that it equals 1. I need to confirm that value before relying on it, because any other value would silently send missing types down a different branch.

I prefer reusing the existing enum-style holder over adding a local constant, since that keeps one source of truth. The JS beans have the same problem. JsCommonBeanVue2 defaults appType to 1 and needs to import MasterBusinessType to use the household constant. JsCommonBeanVue3 defaults to 4, which maps to TYPE_POWER_APP. Its fallback differs from the others, and I keep it as it is. A test should pin down the null-type case. With the fallback it must still take the HSLocalUserManager branch, and the beans must still produce 1 and 4 respectively.